The hand-written serializer for MLScoringResults, like the others beside it, depends on members that only the serialization plugin provides: the mask-taking constructor with a trailing marker argument, and the static `write$Self`. It should work through the class's ordinary constructor and properties instead. A payload that lacks a required field should still fail with the standard missing-field error. The JSON it writes should stay the same, with `error` written only when it is set or the format encodes defaults. This keeps the serializers working without relying on that plugin output.

At present, deserialize reads the elements into locals and tracks a seenMask. It then passes the mask, the values and a trailing null to a constructor that probably decides from the mask which fields are missing. Serialize hands all the writing to `MLScoringResults.write$Self`. Both members are probably plugin-generated, and that is why the class cannot be built or written without them. The other serializers in this group use the same pattern, and I plan to treat them all the same way.

In deserialize, I keep the mask and check it myself. Elements 0 through 5 are required and `error` at index 6 is optional, so the required bits make 63. If `seenMask and 63 != 63`, I call throwMissingFieldException with the mask, 63 and the descriptor, which gives the same error the plugin path would. After that check I can assert non-null on occurredAt, predictionValue, modelVersion and eventType. I pass them, together with processingTime, modelId and error, to the public constructor. The argument order has to match that constructor, which still needs a look. I considered keeping the synthetic constructor and dropping only `write$Self`, but that would leave the dependency half in place.

In serialize, I write each element at its descriptor index. Index 0 comes from the `timestamp` property, since the descriptor's element 0 is the timestamp field. Indices 1 through 5 are always written. `error` is written only if shouldEncodeElementDefault is true or the value is not null, which matches how an optional element with a null default is normally handled. Tests should cover a full round trip with the element names and order unchanged, an input missing any one required field failing with MissingFieldException, and a null `error` being left out by default but written when defaults are encoded.